Across the app, view lookups still cast the result of findViewById to the target type by hand, as in SelectEffectActivity. The casts are redundant noise, and lint flags them as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In SelectEffectActivity.onCreate, ivPhoto, ivEffect and lvEffects are each obtained with an explicit (ImageView) or (ListView) cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so inference still yields ImageView and ListView. The same cleanup applies to the view holder in EffectGridAdapter and to EffectGalleryActivity, including View.findViewById and Dialog.findViewById, which are generic in the same way.

The one case to watch is where there is no assignment target. An example is passing the result straight to a method, as with initBannerAd in the gallery activity. There, inference relies on the parameter type, and if the method is overloaded or takes a plain View, the call could resolve differently. I need to check initBannerAd's signature before removing that cast. Once the AdView cast goes, the AdView import there may become unused. Runtime behaviour is unchanged, so existing UI tests are enough, and a compile check with the compileSdk confirms inference works.